Screen-size and dp/px conversion helpers are reached through a class in the com.bumptech.glide package named g_2, with one-letter methods like f(), e(), a() and j(). Call sites are hard to read, and layout code leans on an image library's package for something unrelated to images. We want screen width, height and unit conversions to come from a clearly named UI utility, with identical sizing behaviour.

Right now the CSJ splash loader asks g_2.f() for the screen width and g_2.e() for the height, and reserves a strip of g_2.a(120) for the button. It passes the width and height-minus-strip through g_2.j for the express accepted size, and passes the raw pixel values for the image accepted size. From how they are used, f and e are probably screen width and height, a is dp→px and j is px→dp, but nothing in the names says so. The same helper is imported under aliases such as ScreenUtil and DensityUtil elsewhere, which hides it further. I am moving every caller to app.ui.DisplayUtils with screenWidth, screenHeight, dpToPx and pxToDp. A local alias would rename it in one file only and still keep the dependency on the glide package.

The arithmetic must stay exactly as it is. That means keeping the .toInt() on the dp value before subtracting and keeping the same return types, so the pxToDp results still fit setExpressViewAcceptedSize. The second splash loader, the dialogs, CloudVideoPlayer and ShareImageActivity change the same way. A test should check that DisplayUtils returns the same values as the old helper, for example 120 dp at a known density.